On the payments tab, the "bank details" quick action does not reliably open the payment-by-requisites screen in the test app: the screen has nothing that injects it and no view model for it. The quick action should open that screen so it can be covered by a test.

Today the test component's FragmentComponentImpl implements injector interfaces only for the screens it knows about, such as the deposit info page. Its Hilt-style base probably checks that the component has the right type, so PaymentByRequisiteFragment likely fails when it is attached. The payments tab view model map also has no entry for RequisiteViewModel, so its factory probably cannot build one. I handle the fragment the same way as DepositInfoFragment: the component implements PaymentByRequisiteFragment_GeneratedInjector with an empty inject method, since the fragment has no injected fields. I also register RequisiteViewModel, built over a RequisiteRepository that uses the PaymentApi3 retrofit service and the errorMapper.

The test starts the activity and moves the view pager to page 2, which I expect is the payments tab. It waits, taps the item with the text payments_quick_action_bank_details_title, then awaits PaymentByRequisiteFragment. That pins down that the quick action really leads to the requisites screen.